The module provider accessors are being renamed to getAppName, getAppVersion, getDeviceId and getMinVersion, matching what the store and update code read. The network delegate still overrides and forwards the old names, so it no longer fits that contract. It needs to expose and forward the new accessors unchanged.

Right now NetworkDelegate overrides getName, getVersion, getIdentifier and getPriority. Each one forwards to the same method on `secondary` when it is set. Otherwise it returns "" for the strings and 0 for the int. ApplicationInfoProvider already moves to getAppName, getAppVersion, getDeviceId and getMinVersion, and StoreFactoryImpl reads those names through AppInfo. So the provider contract is probably being renamed underneath this class. Its @Override annotations will then fail on the old names.

I rename the four overrides and the calls they forward to, and keep the null checks and fallbacks exactly as they are. I won't keep the old names as extra forwarding methods. They would no longer override anything and would only add dead API. The accessor between the string getters and getMinVersion is left alone, but it still needs a look against the interface. A test should check two cases. With a secondary set, each new accessor must forward to its own counterpart and not a neighbouring one. With secondary null, the accessors must still return "" and 0.